The version dialog goes stale after the user closes it. Once it is dismissed with back or an outside touch, the next request reuses that same dialog with its old context. Instead, each request after a user dismissal should get a freshly built dialog for the current screen.

AppDialog keeps its dialog in a field. It builds one only when that field is null, setting cancel-on-touch-outside and cancelable to true. After that it reuses the dialog whenever it is not showing. Back and outside touches close the dialog but leave the field set. The next call then inflates the version layout into a dialog tied to whatever context it was first built with, which may be a screen that no longer exists. DialogUtils gets the same fix for the same reason.

I want the field cleared on every kind of dismissal, not only where code calls dismiss itself. So I register a dismiss listener when the dialog is created, and that listener nulls the field. It nulls the field only if the dismissed dialog is still the one held. That way a late dismiss from an older dialog cannot wipe out a newer one. A test should show the dialog, cancel it, and call again with a different context, then check that a new Dialog is built. It should also check that dismissing an old instance leaves the current one in place.